AivsConfig can only report false or 0 for a setting that was never put, so code cannot say what a missing integer or boolean setting should fall back to. Callers need to give their own fallback for these, while existing lookups keep reading false or 0.

Right now getInt reads the stored value and returns it only if it is an Integer, else 0. getBoolean returns true only when the stored value is a Boolean true. So an absent key, or one holding a value of the wrong type, reads the same as an explicit 0 or false. A setting whose natural default is true, or a non-zero number, cannot be expressed without every caller checking for the key itself. The class comment promises false, 0 or null for missing keys, and I will reword it to mention the given default.

I will add overloads that take a default and have the one-argument forms delegate with 0 and false. Current callers, such as the connect-timeout lookups in TrackHelper and LogUploadCapabilityImpl, then behave exactly as before. getBoolean changes from an && expression to a ternary so a stored false still wins over a default of true. A wrong-typed value also falls back to the default, the same as today. Tests should cover an absent key with a custom default, a stored false with a true default, a stored 0 with a non-zero default, and the unchanged one-argument results.